The start-up test and several other Robolectric tests each repeat the same steps to get past the app's start-up. They launch the host, poll a static layout field on RunupStart until it is gone, and then search the view tree for a login button with their own slightly different find helper. AppStart picks its button by matching the start of a class's simple name, which is loose. I want one shared way to start the app and find views, so that the tests agree with each other and a change in start-up touches one place.

AppStart calls Host.launch() and then waits until the View held in RunupStart's static "layout" field has visibility GONE. It reads that field by reflection. After that it walks the decor view with a private find that returns the first view whose simple class name starts with the "tap" property, which defaults to "Fast". OfferwallTest and GameServicesTest each carry a near-identical game() helper and their own class-based find. Any change to how start-up completes means editing every copy, and the prefix match in AppStart could pick an unintended view whose name happens to share the prefix.

I'm moving the launch-and-wait into Host as start(), which returns the login activity. The view search becomes Host.find(view, class, text), matching by class with optional button text, the same shape the other tests already use. In AppStart I build the class name from tap. "Fast" maps to tw.com.torlabex.Button.FastUserLoginButton and any other value maps to tap + "LoginButton", so "Facebook" gives FacebookLoginButton. I then narrow it with asSubclass(View.class). This is stricter than the prefix match. An unknown tap value now fails in Class.forName with a clear exception, where it used to produce a null button and a NullPointerException when its class name was printed. AppStart then no longer needs RunupStart or ReflectionHelpers.

The other tests switch to Host.login(SomeButton.class), and SdkMemberTest's own login helper goes away in favour of it. The AppStart run should still print the tapped button's simple name for both the Fast and Facebook paths. The start-up wait should still come before the tap, and a started activity should follow the click.